The binding mapper's id-to-name table is out of date. Layouts now declare three more binding variables, `bottomTabSelectedIndex`, `cardinfo` and `countDown`, but the table still covers only ids 0 to 13. As a result, `convertBrIdToString` returns the wrong name for most ids from 3 upward and null for the new ones. Every binding variable id should report its own name, so that lookups and diagnostics by name stay correct.

Today `InnerBrLookup.sKeys` is a `SparseArray` sized 14. It maps ids 0 to 13 to `_all`, `bean`, `binding`, `clickListener` and so on through `year`. The comment in `convertBrIdToString` says ids of 14 or above return null. The names sit in alphabetical order, so BR probably numbers its ids that way. I'll check that against the BR constants before relying on it. If that holds, `bottomTabSelectedIndex` and `cardinfo` fall right after `binding`, and `countDown` falls after `clickListener`. Every id from 3 on then moves. That is why simply appending the three names at 14 to 16 would be wrong: the existing entries would still point at stale ids. The whole table has to be renumbered so that ids 0 to 16 line up with BR, with ids 0 to 2 keeping `_all`, `bean` and `binding`.

Alongside that, I'll raise the array capacity to 17. I'll also fix both comments, so the doc says ids 0 to 16 and the lookup notes that 17 or above return null. The bill screens and their view model are getting separate fixes for a missing customer and for months without a bill list. The tests for those need this table to match the layouts that use the new variables. A test should pin down three things: `convertBrIdToString(3)` returns `bottomTabSelectedIndex`, 16 returns `year`, and 17 returns null. Ideally it also checks every BR constant against its own name.